The waitlist screen's view binding, like the other fragment bindings (wishlist, wishlists, warranty checks, compare list, catalog), depends on a `ViewBinding` interface from `v4` and a `ViewFinder` helper from `p9`. Those packages have unclear names and are not the AndroidX view binding library. The bindings should use the standard AndroidX view binding types, so they match what the rest of the Android tooling expects and stay easy to read and maintain. The binding's behaviour must not change.

Right now `FragmentWaitlistBinding` implements `v4.ViewBinding`. Its bind method looks up each child with `p9.ViewFinder.findChildViewById(id, rootView)`: first `emptyState`, then `loaderView`, `rvItems`, and finally the `toolbar` include. Each lookup sets `id` first. If a lookup returns null, the code breaks out of the `missingId` block, so `id` still names the view that was missing. The packages `p9` and `v4` are unclear names. AndroidX view binding already provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, so I'm switching to those.

The one trap is the argument order. The `p9` helper takes `(id, rootView)`, but the AndroidX helper takes `(rootView, id)`. I'll swap the arguments at every call. I'll keep everything else as it is: the casts to `EmptyListState`, `FrameLayout` and `RecyclerView`, the order of the lookups, and the labeled break. That order decides which missing view gets reported first, and the existing comment relies on it. The toolbar is still found as a plain `View` and wrapped in its own binding. I'm choosing a straight replacement over a local adapter class, because an adapter would keep the unclear dependency alive.

Other binding classes need the same treatment. Some of them, like the compare list and catalog bindings, also reference ids through `R.ViewIds` or an imported `ViewIds`. Those should become `R.id`. I still need to check whether anything else in the project uses `p9` or `v4`, and whether the build already declares the viewbinding artifact. A test should bind a layout with every view present and check each field. It should then remove each child in turn and check that the thrown message names the first missing id.